The method that writes a value into the keystore uses local variable names that are hard to understand, such as aKeyPirate and xxpasswordProtection. They make the code confusing to read and review. I want clear, descriptive names, with the keystore behaviour exactly as it is now.

When the keystore and the value are both non-null, the method builds a SecretKeySpec from the value's bytes. It wraps that in a KeyStore.SecretKeyEntry, creates a KeyStore.PasswordProtection with null, logs the insertion and calls mKeystore.setEntry with the key, entry and protection. It then stores the result of save() in exito. The logic is fine, but the names aKeyPirate and xxpasswordProtection say nothing about what they hold, and their meaning is unclear. Naming them after their types, secretEntry and passwordProtection, makes the method read directly.

This is purely a rename of two locals inside one try block, so nothing outside the method refers to them. I should still check that no field named secretEntry or passwordProtection exists in the class that the new locals would shadow in a confusing way. No logic, log text or exception handling changes. Existing tests that write a value and then read it back are enough to confirm that nothing moved. Beyond that, a clean compile is the main check.